The live start test does not yet check several things the client should do once it runs in its host. It should confirm that the host's TLS sockets are installed at start. It should confirm that a page the client opens goes to the host page's browser, or is printed where there is no browser. And after logging in, a freshly fetched world list should count the player on world 1. Without these checks, regressions in host wiring go unnoticed.

Today StartTest, a LiveClient test, checks the start-up state, ending with the scrollbar arrows drawn by NodeList.drawScrollbar. A later test logs in and checks the NPCs near the local player. Neither looks at TLS socket installation, URL opening, or the player count the world list reports. I want the first test to assert that TlsSocketFactory.instance is non-null after start. Then it calls BrowserLinks.openUrl on a local news address while System.out is captured into a byte buffer, and restores the console in a finally block.

The edge case is a machine with a desktop browser. There nothing is printed, so the assertion accepts either the URL in the printed output or Desktop reporting BROWSE as supported. That keeps the test portable between headless and desktop runs.

For the world list, I clear KeyedEntry.buckets and client.worldListRequest so a fresh fetch happens after login. I await copy$loadWorlds(0) for up to 10000 ms. Then I read the first bucket and decode its id and flags with their multipliers, expecting world 1 with one player. That probably depends on the server-side world list now counting connected players, which I still need to check.